In the zoomable frame on the part-skip screen, a pinch to zoom throws away any panning done before it. The content jumps back as if it had never been moved. Zooming should keep the current pan and scale about the pinch point, so taps still land where the user expects.

In `onScale`, the code multiplies `scale` by the detector's factor and clamps it between `minScale` and `maxScale`. It then calls `matrix.setScale` with the absolute scale about the focus point. `setScale` replaces the whole matrix, so any translation from an earlier pan is discarded on every scale event. `centerContent` only re-clamps the position afterward and cannot recover the lost offset. Rebuilding the matrix from stored pan values would also work, but it would mean tracking translation separately. It is simpler to apply only this event's step to the existing matrix. Before multiplying, I keep `previousScale`, then call `postScale(scale / previousScale, ...)` about this event's focus. Because I divide the clamped scale by the previous one, the step becomes 1 once the scale is at its limit, so the matrix never drifts past the bounds. `centerContent` keeps its re-clamping role.

A test should pan one finger 200 px left on content twice the frame's width. It should then pinch about the middle, release, and press the centre. The press should land near x = 700 in content coordinates, which shows the pan survived the pinch.